This file only compiles because a file-wide suppression of the "invisible member" and "invisible reference" diagnostics lets it reach internal helpers and members of outside libraries. Examples are the okio Base64 table, its hex decoder and offset check, Stripe parsing internals, a Facebook singleton accessor and Dynamite version lookups. The compiler does not promise to honour that suppression, so the code can break on any toolchain or library update. I want the file to build with no suppression, using only types it is allowed to see. Decoding, payment-intent parsing, module version selection and state-manager access should behave as they do now.

Today the file starts with a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and imports internals under aliases. decodeBase64 reads okio's BASE64 table. decodeHex calls okio's decodeHex extension. toByteString calls the top-level checkOffsetAndCount with Long arguments. The payment intent parse goes through CancellationReason.fromCode, ConfirmationMethod.fromCode, StripeJsonUtils.optCurrency, PaymentMethodJsonParser and a NextActionDataParser instance. getStateManager just returns ProfileManager.getInstance(). selectModule calls versions.zza and versions.zzb, and their names are unclear.

Each of these depends on a member the compiler would normally hide, and that is the whole problem. I want every one to resolve to a type the project owns, imported plainly: bytes, hex, payments, modules, sdk, broadcast and so on. Then the suppression can go.

Where the hidden helper is small, I'll write its logic inline instead of pointing at another hidden one. decodeHex rejects an odd length with IllegalArgumentException("Unexpected hex string: $s"). It then builds each byte from HexDigits.decodeHexDigit of the high digit shifted left by 4, plus the low digit. The fromCode lookups become entries.find on code. An unknown cancellation reason stays null and an unknown confirmation method falls back to Automatic, as the existing comment says. getStateManager builds the instance lazily. It uses BroadcastHub.getInstance on CrashReporter's application context plus a q_2, whose meaning is unclear. It throws UninitializedPropertyAccessException if the instance is still null. It stays @Synchronized, so concurrent first calls on the same PaymentUtils instance can't build two instances. The comment that mentions FacebookSdk needs updating to match.

Edge cases need care. The new hex loop has to give the same bytes as before, so nibble order matters. Whatever decodeHexDigit does with uppercase or non-hex characters now sets the behaviour, and I still need to look at that. checkOffsetAndCount moves to ByteUtil with Int arguments, which is fine for array sizes. Currency now comes from JsonUtils.optCurrency(obj) with no key argument, so I have to confirm it reads "currency". The version selection rule stays the same. Both versions zero gives 0, local at or above remote gives -1, and otherwise 1. It now writes first, second and third on IntTriple.

Other code changes with this. VersionPolicy's method is now select, and ModuleVersions exposes getLocalVersion and getRemoteVersion. ModelParser is no longer generic. NextActionParser is called as an object. Payment methods parse through ServiceState.parsePaymentMethod, which still needs a look. The PaymentIntent constructor takes livemode, unactivatedPaymentMethodTypes, nextAction and paymentMethodOptions. The secondary constructor's parameters become kotlin.collections.I_2, an unclear type that I should confirm matches what callers pass. Other files drop the same suppression in the same way.

Tests should cover these points:
- "0aff" decodes to 0x0a and 0xff.
- An odd-length string throws.
- toByteString returns a copy that later writes to the caller's array don't change.
- An unknown cancellation reason gives null.
- An unknown confirmation method gives Automatic.
- select with local 3 and remote 5 sets third to 1, equal versions give -1, and both zero give 0.
- getStateManager returns the same instance on repeated calls.